On the host screen, pressing Back should first close any page pushed over the tabs, and close the screen only when no such page is left. Right now Back is documented as never returning to an earlier screen. The status-bar setup should also use QMUI's readable translucent helper instead of an unclear call.

Right now `onBackPressed` in `HostActivity` calls `appExitHelper.exitApp()`, but this class does not declare that field, and the comment says Back never returns to an earlier screen. So a page pushed over `HomeFragment` cannot be left with Back. I'll give the activity its own helper, built with `this`. The helper checks the support `FragmentManager`: if `getBackStackEntryCount()` is above zero it pops one entry and returns, otherwise it calls `finish()`. The back behaviour then lives in one small class rather than in the activity or its base, and I'll update the comment to match.

The edge cases are an empty back stack, where the screen closes, and a stack with several entries, where each press pops only one. A test should push a fragment, press Back, and check that the activity is still alive with the stack one shorter. Pressing Back again on an empty stack should finish it. While I'm in `onCreate`, I'll swap the unclear `h_2.c(this)` for `QMUIStatusBarHelper.translucent(this)`, as in the other activities.